Two kinds of article body come out as broken HTML. A quote whose last child is not a text paragraph, such as a trailing image, never gets its closing blockquote tag. When the first link in a group of related links has no URL or no text, the "Related Story/Stories" block is never opened. Both should produce balanced markup however the content is filled in.

In renderQuote the closing `</blockquote>` is appended only inside the text branch, and only when the text element equals `CollectionsKt.last(contentElements)`. If the last child is an image or any other non-text type, nothing closes the quote. I'll move the close out of the loop and append it once afterwards, whenever `html` is non-null and the element's subtype is "blockquote". The opening tag is probably keyed to the same subtype, but I still need to check that so the open and close stay paired. The null guard matters because `html` may be null on some path. The test builds a blockquote from JSON with a text child and then an image child, and expects exactly `<blockquote><p>Said</p></blockquote>`.

renderLink returns null early when the URL or content is empty, before it builds the `<aside>`/`c-read-more` opener. For the first link of a group, that throws away the opening markup while later parts probably still expect it. So I'll build the opener first. If the URL or content is empty, I return the opener alone when `previousIsLink` is false, and null as before otherwise. I'm not skipping the opener in this case, because whatever closes the aside probably assumes it was opened. I still need to look at where it gets closed.